Style properties such as the grid line colour, anti-aliasing and the icons folder are read through several different accessors, including AppSettings.getSettings(), AppSettings.getStyles(), AppSettings.getProperties() and ClientConfiguration.getProperties(), so it is unclear where a given style value comes from. All style lookups should go through ChartStyles.getStyles(). The redundant alias methods that add nothing beyond the methods they forward to should also go away.

In this table, when the table kind is not DETAILS, the constructor reads "GridLinesColor" from AppSettings.getSettings(). It parses the value as hex, with "FFFFFF" as the default when a value is present, and falls back to white when the key is absent. A non-hex value still throws NumberFormatException. "enableAntiAliasing" also comes from AppSettings.getSettings() and defaults to "false". I want both reads to use ChartStyles.getStyles() and keep the same keys, defaults and parsing, so that only the source changes. Whether ChartStyles actually holds these keys, and whether AppSettings can keep them or drop them, still needs checking. The other style reads, in BaseFrame, HeaderRowPanel, LoginDialog and ButtonPanel, move to the same accessor.

setCustomRenderer only forwards to setCellRenderer2, so I remove it and point its callers at setCellRenderer2. ZleceniaCustomFrame and WindowManager.openOrdersTable are the known callers. I am doing the same kind of cleanup elsewhere: TabDetachListener.getDesktopPanes duplicates getDetachedDesktops, and TableModelDetailsInfo.formatDetails just wraps getStatusChange. Each caller has to be updated or the build breaks. A test should pin that the grid colour comes out the same for a set value, for an absent value (white), and that anti-aliasing still defaults to false.